XmlSchemaInstance no longer matches the navigator interfaces it uses. The model now gives property keys, object types and folders as arrays, not as Set and List collections, so this class stops compiling. It needs to conform again so the schema navigator builds and shows its folders.

XmlSchemaInstance implements DBSchemaInstance. Its getPropertyKeys returns m_props.keySet() as a Set<String>. When it builds folders, it reads m_factory.listTypes() into a List<ObjectType> and type.getFolders() into a List<DatabaseFolder>. The navigator model contracts are moving to arrays. AbstractItemInstance already returns String[] from getPropertyKeys, so listTypes and getFolders probably return arrays now too. This class then fails to compile against them.

The fix is to follow the new signatures rather than wrap or adapt them. getPropertyKeys copies the key set into a new String[] sized to m_props. That copy is a snapshot, so callers can no longer change the map through the returned keys. The two loops already use for-each, so only the local variable types change, to ObjectType[] and DatabaseFolder[]. The Set import then goes unused and comes out. List is probably still needed elsewhere in the file, so its import stays. I still need to check every caller of getPropertyKeys on schema instances. A test should check that the returned array holds exactly the properties set, and that folder creation still runs across every type the factory lists.